Several Robolectric job test classes each carry their own private copies of the same small helpers: a do-nothing BaseView for presenters, a root-view lookup, shown-text search and wait, a row finder, and a scripted login. The copies can drift apart and clutter every test. I want one shared set of these helpers that all job tests use, so each test file holds only its own scenarios.

In LoginJobsTest there is a private static NO_VIEW, an anonymous BaseView with empty showLoading and hideLoading, plus a private root(Activity) that returns the activity window's decor view. LiveJobsTest, QuestionBankJobsTest and BookOrderJobsTest repeat the same NO_VIEW. Some of them also repeat root, text, shows (a waitFor of up to 6000 ms until the text is found) and a logIn that drives MainPresenter and StorageUserHelper for the seeded user. These classes already share AppRun through its find and waitFor, so AppRun is the natural home. I make these public statics on AppRun and static-import them. That keeps the call sites the same (root(a), NO_VIEW) and avoids having to refactor any test bodies. A base class would be the other option, but these tests already compose AppRun instead of inheriting, and static imports leave each class independent.

In this file that means removing the local NO_VIEW and root, adding static imports of AppRun.root and AppRun.NO_VIEW, and dropping the imports of View and BaseView, which are no longer used here. USER and PASSWORD stay local because this file still uses them. The moved root must behave exactly as before, returning getWindow().getDecorView(). I should check that nothing else in this file still refers to View by name before removing that import. The existing login tests compiling and passing unchanged against the shared helpers is the check I need.